The news screens pass bare magic numbers to shared helpers. The title bar brand is given as 1, and the image size key is given as 6 for both the image fetch and the cache read in the news item screen. A reader has to know what these numbers mean, and the two image calls could drift apart without anyone noticing. The news item screen also names its menu feature parameter `id`, which is easy to confuse with the item's id. I want these call sites to read clearly, with no change in behaviour.

Right now NewsItemActivity calls TitleBar.setUpTitleBar with a literal 1 for the brand. When it shows the news photo, it builds a Pair of the photo URL and 6 for the ImageFeed request, then reads the cache with getImageFromCache(photoURL, 6). A comment explains that the 6 has to match in both places. That comment is the only thing keeping the fetch and the lookup pointed at the same cache entry. If someone edits one literal and not the other, the image is fetched and then never found, and the screen falls through to the placeholder.

I'll replace the literals with named constants. The brand becomes TitleBar.BRAND_LAND_ROVER and the image size becomes StorageController.IMAGE_NEWS_AND_VIDEO_FULL. Using one shared symbol for both image calls makes the fetch and the lookup agree by construction, so the comment can drop its mention of "6". I prefer constants on the classes that own the meaning over local constants in the activity. NewsFilterActivity and NewsActivity make the same calls: brand 1 in their title bars, and size 1 for team badges in the filter screen. Putting the constants on TitleBar and StorageController lets all of these screens share one definition. This means the file needs an import for StorageController. I still need to confirm that the constants exist with the values 1 and 6. If they don't, I add them there.

While I'm in this file, I'll rename the first parameter of onMenuItemSelected from `id` to `featureId`. That matches what the framework passes and avoids confusion with item.getItemId(). The share branch and the super call otherwise stay as they are.

Nothing here should change runtime behaviour. The values passed must be identical. One edge case is the try/catch around the cache read, which still falls back to the placeholder on any exception, including a null URL. A test should confirm that the key used by requestFeedUpdate equals the key used by getImageFromCache. It should also confirm that the constant's value matches the previous size key, so entries already cached are still found. A check that the title bar renders the same brand as before would also be worth adding.